Fetching the user catalogue is split in two: the public method that callers use, and a private helper that reports success or failure through a boolean. The only thing that ever happens with that boolean is that the caller's callback fires on success, and failures are only logged. The extra layer makes the flow harder to follow than it needs to be. I want the catalogue fetch written as a single, self-contained method that is easy to read top to bottom. Behaviour must stay exactly the same: the catalogue is stored, the callback fires after storage, and failures are only logged.

Right now fetchCatalogue just calls the private fetch with a lambda that calls callback?.fetchedCatalog() only when it gets true. fetch works out the user ID, which is the UID when userProfileService reports a signed-in user and an empty string otherwise. It then calls PAPIEndpoint.GetUserCatalogue. An unsuccessful response or a null body is logged through Logger and ends in done(false). A network failure is logged and also ends in done(false). A good catalogue goes to realmDB.saveUserCatalogue, and done(true) runs in realmUpdate. The false path does nothing in the one caller, so the boolean contract is indirection with no payoff. The doc comment on fetchCatalogue already says a failure is only logged.

I'll move the body of fetch into fetchCatalogue. The callback fires directly from realmUpdate, the failure branches just log and return, and the private helper goes away. I could keep the helper and let other code use the false signal, but nothing does that today. A general success/failure API nobody consumes isn't worth keeping. Before deleting fetch, I need to check that no other method in this class still calls it, for example a refresh path elsewhere in the file. It is private, so the search stays inside this class.

The edge cases to keep are the ones already there. A signed-out user still requests with an empty user string. A successful HTTP status with a null body is still treated as a failure. The callback may be null, so it is still invoked with a safe call. It fires only after Realm reports the save, not when the response arrives. The log tags and messages stay as they are. A test should pin down three things. The callback fires once after a successful fetch and save. It never fires on an unsuccessful response, a null body, or onFailure. A signed-out profile requests the catalogue with an empty user ID.